Several test classes each repeat the same steps to open the main tab screen and switch to a given tab: build and set up the activity, set the current tab, and idle the main looper. The copies can drift apart. Tests should share one way of opening a tab by index.

Right now DownloadsTest has its own private openDownloadsTab for tab 1. AccountTest's tab(index) builds the activity, sets mTabHost's current tab and idles the looper before returning the activity. Two AccountTest tests and one MoreTest test inline the same sequence for tabs 2 and 3. Some callers need the ActivityController so they can pause, stop and destroy the activity, and others only need the activity itself. So the shared helper in AppTestBase returns the controller, and callers call get() when they want the activity. The helper is static and protected so both static helpers like AccountTest.tab and the test methods can use it.

One ordering detail: two of the AccountTest tests used to set the tab after calling tabs.get(), and they will now set it before. That is harmless because get() does nothing to the activity. Once the helper exists, each copy goes away: openDownloadsTab is deleted, tab() delegates to the helper, and imports nobody uses any more, such as Looper in MoreTest, are dropped. AppTestBase needs the Robolectric and ActivityController imports. I should check that shadowOf and Looper are already available there. The existing tests cover the behaviour. Each one should still land on the tab it expects after the main looper has idled.